On dual-SIM phones, the subscriber id sent for SIM verification breaks when one slot has no readable id. It either crashes or sends a string containing "null". When only one slot has an id, that id should be sent on its own.

For state 1, `SafeVerificationCallback` builds "id0@id1" by passing `getSubscriberId(context, 0)` straight into a `StringBuilder` and appending slot 1's id. If slot 0 returns null, the `StringBuilder` constructor throws a NullPointerException. If slot 1 returns null, `append` adds the literal text "null", so the server gets something like "460…@null". Either way a phone with one empty or unreadable slot fails verification or reports a bogus id.

I'll read both ids into locals first. The "@" form is kept only when both are present. Otherwise subscriberId takes whichever one is non-null, which matches how states 2 and 3 send a single slot's id. If both are null, subscriberId ends up null. How the code after the switch handles a null id probably needs a look. Tests should cover four cases: both present gives "id0@id1", only slot 0 present, only slot 1 present, and both missing with no exception.